Fetching online status for address-book contacts only returns a plain list of strings to the caller and insists on a mutable ArrayList as input. Callers need the full character records from the lookup, and should be able to pass any read-only list of contact IDs.

Right now fetchOnlineStatus takes an ArrayList<String> of cids and reports through onResult as a List<String>. Internally it already works on a copy (mCids), so requiring ArrayList is pointless; accepting List<String> is enough and lets callers pass immutable lists. The success path wraps the callback in AddressBookFetchHandler2, and when mCids is empty it short-circuits with an empty list. I want callers to receive List<AddressBookCharacterDto> so they have the character data, not just strings.

So I change the parameter to cids: List<String> and rename the callback to onSuccess typed on the DTO list, passing it to AddressBookFetchHandler2 and to the empty-list branch. AddressBookFetchHandler2 probably needs its constructor and the way it invokes the callback checked so it delivers DTOs; that still needs a look. Every caller of fetchOnlineStatus must be updated for the new callback type. A test should confirm an empty cids input calls onSuccess with an empty list and that the passed list is not mutated.